After a batch import with several uploaded files, the result summary is wrong. The overall total and failed counts grow with every uploaded file, because each sheet's numbers get counted again for each file. The progress log line also prints the total where the failed count belongs. On top of that, building the failed-rows export opens the uploaded file and never closes it. I want the totals to reflect each sheet once, no matter how many files were uploaded. I want the log to show the real succeeded and failed numbers, and the input stream to be released once the export has read it.

In the import summary, the loop over importLoggerMap sits inside the loop over ctx.getAllUrls(). For every URL it adds each logger's getTotal() and getLogCache().size() to the running total and failed counters again. The per-sheet sheetResult maps get rebuilt and put into retdata on every pass too. With one URL this hides the problem. With N URLs, total and failed come out N times too large. The per-sheet entries are merely overwritten with the same values. The loggers are keyed per sheet and do not depend on the URL, so the sum belongs outside the URL loop. I'll hoist the logger loop above the URL loop so it runs exactly once. The URL loop keeps only the per-file work, the `failed > 0` check and the failed-row export, which must still run before the attachment is cleared. One consequence worth checking: failed is now fully computed before the first URL is processed, so the first URL sees the same failed value as the rest. Before, the first URL already saw the full sum after its inner loop, so behaviour there does not change.

The progress method logs `total - failNum` as succeeded but passes total as the failed argument. That is just the wrong variable, and it should be failNum.

In outputFailedData the stream from service.getInputStream(url) goes straight into excelReader.read and is never closed. I'll wrap it in try-with-resources inside the existing try. Any exception still reaches the catch that logs to importLogger, and the stream is closed whether reading succeeds or fails. That needs InputStream to be imported if it isn't already. A test should import two files whose sheets have known row and failure counts. It should check that retdata's total and failed equal a single sum over the sheets, not a multiple of it, and that each sheet's sheetTotal and sheetFailed are correct.